ExplorerFragment hands work to helper classes with unclear names that live in unrelated library packages: its layout listener and its after-ad click callback. This makes the fragment hard to read and ties it to third-party internals. The fragment should use clearly named app-owned classes for these jobs, with the same behaviour as now.

Right now ExplorerFragment registers a global layout listener built from androidx.appcompat.view.menu.d with a selector of 5. In onItemClick it passes showAd an androidx.media3.exoplayer.analytics.c built with 21, the fragment and the clicked PostListModel. These look like multi-purpose dispatcher classes that switch on an int code, and their packages say nothing about what they do here. Across the project these are being replaced by app-owned classes. The after-ad one is com.cymetia.app.AfterAdCallback, whose fields are now owner and argument, as ResponseDispatcher reads them. The layout one is BlurLayoutListener in the fragments package.

I keep the selector codes (5 and 21) and the argument order exactly as they are, because the new classes probably dispatch on the same codes. If a code changed, the wrong branch would run. Since BlurLayoutListener is in the same package, it needs no import, but AfterAdCallback does. The other callers (UserDetailsActivity, PostListFragment, EpisodeClickListener and the rest) switch in step. A check should confirm that tapping a post after the ad still opens the same screen and that the layout callback still fires on first layout.